When the saved profile fails to load (for example, because there is no logged-in member), the basic-information form in certification should still work. Picking an education level and a place of residence should fill their fields. Pressing submit should still run its field checks instead of breaking.

The basic info screen, BaseInfoActivity_, probably fills its choices and the submit validation from the saved profile it fetches. When that fetch fails, for instance because no member is logged in, the pickers or the submit checks probably depend on data that never arrived. The likely cause is a missing null guard on the profile model, or listeners that are only wired up in the success callback. I want the choice areas and submit to be set up whatever the load outcome is. Load failure should only leave the fields empty. Patching each click path separately would miss some of them.

The test opens the activity without logging in and waits until loading ends. It then picks index 3 in xueli_area and the path 0, 0, 1 in zzss_area. It checks that tv_xl reads "本科" and tv_zzss reads "北京市北京市西城区". Finally it clicks submitBtn and expects the toast "请输入家庭地址", which shows that validation runs in order up to the first missing field.